In the fixed-asset master form, the sub-account field builds its popup list by first assigning the new CPopupRefSortList to a throwaway local variable, once when the field is the event source and once when it is reset. This is noise. The popup should be built and set in one expression, with behaviour unchanged.

In two places the code creates a CPopupRefSortList in a local named p and passes it straight to txtHojo.setPopupList. Nothing else reads p. One place is the txtHojo event branch, which only runs when hojoArray is non-null and non-empty and uses HeaderNendo.getKishu(). The other is the no-sub-account path, which disables txtHojo, reloads hojoArray from CRefTables.getHojokamoku(null) and passes null for the period. I am inlining the constructor into the setPopupList call in both places. The arguments and evaluation order stay the same. The constructor still runs before setPopupList, and in the reset path it still runs after hojoArray is reassigned, so nothing observable changes.

This is the same cleanup I am applying to single-use locals in the related forms and dialogs. It is purely cosmetic and needs no new test. The existing checks should still show that the popup appears only when sub-accounts exist, that the error label is set otherwise, and that the reset path still clears the text, the ref record and ConfigMst.HojoCd.